The multi-factor resolver data declares its optional default credential (field 4) as an OAuth credential. The sign-in and account-lookup flows pass around the extra user info type instead, so the resolver cannot carry it. The resolver should hold that type so these flows can hand it over when a second factor is needed.

MultiFactorResolverData is a SafeParcelable. Its constructor copies the phone factors into the object's own list, so later changes to the caller's list do not show, and a null list throws NullPointerException. It keeps the session and the Firebase app name, and has a nullable field with id 4, defaultOAuthCredential, declared as OAuthCredential. Among the callbacks being reworked alongside, FetchAccountInfoCallback carries an ExtraUserInfo. The resolver is the odd one out, so I change its type rather than convert between the two types at each call site.

I keep field id 4, the getter name getDefaultOAuthCredential and the parameter name oAuthCredential. Only the declared type changes, in both the field and the constructor parameter, and the import moves from OAuthCredential to ExtraUserInfo. The parceling code for field 4 probably has to read and write the new type, and ExtraUserInfo needs to be parcelable for that, which I still need to check. Every place that builds this object needs a look so it passes the new type. A test should round-trip the object through a Parcel with field 4 both null and set, and confirm the phone factor list is still copied.